The rocket gift channel view no longer compiles against the updated barrage base classes and the renamed screen utility. The base class probably expects its default height as a property now, and the cache helpers no longer override anything. The view must build again and keep its 80dp default channel height.

Right now RocketGiftChannelView overrides getDefaultHeight() and returns LuxScreenUtil.a(80f). It also marks clearViewCache and getCachedView as overrides. The same edits in the sibling barrage views point to BarrageChannelView now probably exposing defaultHeight as a Kotlin property, the way interval became one in the barrage view. They also point to the cache methods no longer being declared on any supertype, and to LuxScreenUtil.a(Float) being replaced by dp2px. So I override defaultHeight with a getter that calls dp2px(80f). I use a getter rather than a stored value because dp2px reads display metrics, and a getter keeps the old behavior of computing the height each time it is read. The cache methods stay as plain public functions and keep their current bodies.

Callers of clearViewCache and getCachedView still need a look, because they can no longer reach them through a base type. A quick check should confirm the channel still measures to 80dp.